The splash screen's navigation code relies on placeholder helper types for its intent extras (an `Extra` array type and an `Intrinsics` class, both from the `unnamed` package). These need to be replaced with the real library types so the screen builds and navigates the same way the other onboarding, welcome and register-success screens now do. Navigation to onboarding, welcome and home must behave exactly as before. That means starting the target activity with no extras and finishing the splash screen. The only difference is that the extras are expressed with the standard Kotlin key/value type.

Today SplashActivity has three navigation callbacks: navigateToWelcome, navigateToHome and navigateToLogin. Each builds an empty `Extra[]`, passes it to Navigator.createIntent along with the context and a target class, starts the activity and finishes itself. The branch where extras is null throws UnsupportedOperationException. The mapping of callbacks to targets looks odd. navigateToWelcome opens OnboardingActivity, navigateToHome opens WelcomeActivity and navigateToLogin opens HomeActivity. It is unclear whether that is intended. I leave it alone, because changing routing is not part of this task.

The intent builder that Navigator probably resolves to now takes kotlin.Pair varargs. It writes each pair's first element as the key and its second as a typed extra. So the `Extra` placeholder has to go. I switch the local arrays and the casts to `Pair[]`. I replace the unnamed `Intrinsics` import with kotlin.jvm.internal.Intrinsics and add the kotlin.Pair import. I keep calling Navigator.createIntent rather than some other entry point, because the sibling activities keep that call too and consistency helps. I keep the null-check structure as it is. The arrays are always non-null, so behaviour does not change. Both helpers, Navigator and the Intrinsics class, still need a check that they resolve in this module.

There are no edge cases from extra values, since every array here is empty. The other screens that pass real values, such as RegisterSuccessActivity forwarding the email, use TuplesKt.to. Any remaining references to `Extra`, `Extras` or `DefaultMarker` elsewhere in the project still need a look. A test should confirm that each of the three callbacks starts an intent for its current target class with no extras, and that the splash activity finishes afterwards.